The fee record list in ArbitrageFeeRecordViewModel can crash when the request yields no response object at all, because the code reads data straight off it. A missing response should be treated like an empty page: no crash, pageIndex unchanged, and the list still told loading finished.

Inside the launch block, after the requestVersion check, the code reads response.data?.rows in two places. One is the let block that advances pageIndex when the rows are not empty. The other is the LoadResult posted to feeRecordListLD. Only data and rows are null-safe. If response is null, the read throws before anything is posted, and the list probably sits in a loading state. The fix is to make the first read null-safe too, as response?.data?.rows, in both places. That keeps the existing rule that an empty or null page leaves pageIndex alone. It also still posts LoadResult with null rows, NotLoading and the clean flag.

An early return on a null response would skip the post and leave loading unfinished, so I won't do that. The version guard stays ahead of both reads. A test should feed a null response and check two things: pageIndex does not move, and a NotLoading result with null rows is posted. A stale reply should still post nothing.